In the expected-salary save path, the map sent to the server is named `alternative`, which says nothing about what it holds. Across the codebase, several parameter and field names are similarly unclear. The wanted outcome is names that describe their contents, so the code is easier to read, with no change in behaviour.

In `ExpectedSalarySaveCallback`, one branch returns the parsed min and max salary to the caller through an intent. The other branch builds a `HashMap` of request parameters and passes it to `UserApi.updateUser` along with an `ExpectedSalaryRequestCallback`. The map holds the trimmed `expect_min_salary` and `expect_max_salary` text, not the parsed numbers. The variable is called `alternative`, which only hints at "the other branch" and not at what it contains. I'll rename it to `params`, since it is exactly the request parameters. This is a pure local rename, and the keys, values and callback stay as they are.

The same kind of cleanup applies elsewhere: `tag` becomes `key` in `CityItemClickListener`, `bundle` becomes `value` in `TaggedValue`, `s` becomes `uri` in `ImageLoadCallback`, and `mContentView` becomes `contentView`. In `CityItemClickListener` the rename also has to reach the doc comment and the null check. It must not touch `v.getTag()`, which really is a view tag. No logic changes, so a test only needs to confirm that `updateUser` still receives the two salary keys carrying the trimmed text.